The UI helpers for keyboard control, toasts and safe navigation are top-level functions that take their target as the first argument, such as hideKeyboard(view) and showToast(context, res). Call sites read awkwardly and do not match the Kotlin style used elsewhere. The helpers should be called on the object they act on, with the same behaviour, and every caller should be updated to match.

In SearchAirportFragment the search view's keyboard is hidden in onPause and onDestroyView and shown after the view gets focus. On ErrorState the fragment shows a toast, and it navigates to airport details through navigateToDirectionsSafely(navController, directions). Each of these helpers takes its receiver as the first parameter. I want to turn them into extension functions: View.hideKeyboard(), View.showKeyboard(), Context.showToast(res) and NavController.navigateToDirectionsSafely(directions). I could keep the old top-level signatures next to the new ones as wrappers, but that leaves two ways to call each helper. The helpers are internal, so a clean replacement is simpler.

Order matters here. In onPause and onDestroyView the keyboard still has to be hidden before super runs, because the existing comment says the search view must still belong to a live view at that point. I keep that order. The helper definitions change in another file, and every other caller across the project has to move to the receiver form, probably through a search for each helper name. Behaviour does not change, so compiling is the main check. Existing navigation or UI tests should still pass, and one that checks the search-error toast appears would cover the context path.